Event posting is scattered across two different helper classes in the codebase, `com.melritix.toolkit.event.EventBusHelper` and `com.melritix.toolkit.eventbus.EventBusHelper`. We want every post, register and unregister call to go through one shared event-bus entry point, so subscribers behave consistently and the old helpers can eventually go away. The network receiver is one of the callers.

Today `NetworkReceive.updateNetStatus` stores the new `NetStatus` in `NetStatusManager.netStatus`. It then posts a `NetworkStatusChangeEvent` through `EventBusHelper` from the toolkit event package. Other modules do the same kind of posting, but some use `toolkit.event.EventBusHelper` and others use `toolkit.eventbus.EventBusHelper`, so there is more than one entry point. `EventBusManager` in `com.melritix.third.manager` is the single manager we are standardising on. For this receiver the change is only the import and the one `post` call. The status assignment stays before the post, so subscribers still read the updated value.

I'm not wrapping or aliasing the old helper. A clean swap keeps every caller on one path and makes any leftover use easy to grep. The same swap has to happen in every other caller, including the activities, the services and the community item views. `RemindWhoSeeActivity`'s register/unregister pair also needs it, because registering on one bus and posting on another would silently drop events. Whether `EventBusManager` delivers to the same bus instance as the old helpers still needs a look. A test should pin down that calling `updateNetStatus` updates `NetStatusManager.netStatus` and that a subscriber registered via `EventBusManager` receives `NetworkStatusChangeEvent`.